The order detail screen's binding looks up the navigation bar by a hard-coded numeric id instead of the layout's resource id. If resource ids shift, the lookup throws and the screen crashes on open. The navigation bar should be bound by its named layout id.

In MyMallOrderDetailActivity_ViewBinding, every other view is found through an R.id constant, such as R.id.root_view for rootView. The navigationBar field is the exception: it passes the literal 2131297348 to Utils.findRequiredViewAsType. The comment above it says this number has to equal the navigation bar's id in the inflated layout, or the lookup throws. A literal never updates when resource ids are regenerated, so any change to the resources can leave it pointing at the wrong view or at nothing. I could look up what the number resolves to today and check that it matches, but that only holds until the next rebuild. Using the named constant, which I take to be R.id.navigation, makes the compiler resolve it every time.

I still need to confirm that the layout inflated for this activity declares a NavigationBar with the id navigation. If it does not, the field would bind to a missing view or to a view of the wrong type. The "field 'navigationBar'" description and the NavigationBar class argument stay as they are. A test should inflate the activity and assert that navigationBar is non-null and is a NavigationBar.